The TV stable-apps loader no longer compiles against the shared utility and model classes. Across the codebase, the Spanish-named database helper, web-service helper and JSON response classes have been replaced by English-named ones. The settings preferences class has also moved out of its preferences subpackage. This loader still refers to the old names, the old `error` flag and the Spanish `abrir`/`cerrar` methods. It needs to use the current APIs so the TV module builds again. Fetching NPG devices and stable versions and saving the versions to the database must keep working exactly as before.

Today the loader builds a `WSHelper`, reads `npgDevices` into a `RespuestaJson`, and checks `res.error` plus a non-null `json`. It then looks up the supported device and, if one is found, fetches `npgStableVersions`. Saving goes through `DBManager.getInstance`, `abrir()`, `deleteNpgStableVersions()`, an `insertNpgStableVersion` inside a nested block within the per-entry loop, and finally `cerrar()`. Those classes and members have been renamed elsewhere. The settings preferences import has also moved from `activities.preferences` to `activities`. So this file points at symbols that probably no longer exist.

The fix is a mechanical rename with no change in behaviour. I switch to `ApiClient`, `ApiResponse` and its `isError` flag, `DatabaseHelper` with `open()`/`close()`, and the relocated `SettingsPreferences`. The sibling TV fragments make the same swap, so matching them keeps the module consistent. I keep the local name `wsHelper` to keep the edit small. The logic stays as it is: the supported-device lookup, the delete-then-insert of stable versions, and the condition that json must be non-null. I assume `deleteNpgStableVersions`, `insertNpgStableVersion`, `npgDevices` and `npgStableVersions` keep their names on the new classes. That still needs a check against `DatabaseHelper` and `ApiClient`.

An edge case carries over unchanged. If parsing throws after `open()`, `close()` is never reached, because the open/close pair has no try/finally around it. A rename is not the place to change that. The main check is that the module compiles. A test should pin down the behaviour: with a mocked `ApiClient` that returns a supported device and a list of stable versions, the old rows are deleted and each new version is inserted for that device id. When `isError` is true, nothing is written.